When a reminder's computed date lands exactly on the last day of the month, it is scheduled in the following month, on the day equal to the reminder offset, instead of on that last day. Reminders should fire on the month's final day, with rollover only for dates past it.

Right now the code adds reminderDays to day and treats any result of total_Days or more as overflow. It increments month and subtracts total_Days. When the result equals total_Days exactly, the difference is zero, so a special branch sets day to reminderDays. The date jumps into next month at an unrelated day, even though the month's last day is a valid date. The fix belongs in the boundary itself: roll over only when day is strictly greater than total_Days. Patching the zero-difference branch to something else would still wrongly bump month, so I will drop that branch.

With the strict check, the inner difference > 0 test always holds. It is harmless, so I can leave it. The wrap past month 11 into January of the next year stays as it is. Tests should pin three cases for a 30-day month. Day 28 plus 2 stays on day 30 of the same month. Day 29 plus 2 becomes day 1 of the next month. A December rollover still lands in January of the next year.